The purchase callbacks in UnityActivity use muddled local and parameter names. One local is called `extraExtra`. The reporting methods take `mExtra` and `mMsg` and use a local `mJsonObj`, and the `m` prefix makes them look like member fields even though they are not. Anyone reading the billing flow has to stop and work out what is a field and what is local. I want these names cleaned up so they plainly say what they hold. Behaviour, the messages sent to Unity, and the JSON keys should all stay exactly as they are.

Right now the purchase-finished and consume-finished listeners each declare a local `extraExtra`. It starts as `lastPurchaseProductOrderId` and is replaced by the developer payload when a `Purchase` object is available. That value goes to `purchaseFailed` or `purchaseSuccess`. Those two methods take `mExtra` (and `mMsg` for the failure case) and build a local `mJsonObj`. The success path seeds the object from `purchase.getOriginalJson()`, and the failure path starts from an empty object. Both add an "extra" key, the failure path also adds "msg", and the result is sent to Unity as "OnPurchaseSuccess" or "OnPurchaseFailed".

The names are the whole problem. `extraExtra` doubles a word for no clear reason. The `m` prefix is this codebase's usual marker for member fields, so putting it on parameters and locals misleads the reader. That matters in a class that really does have fields involved, like `lastPurchaseProductOrderId`. I'll rename `extraExtra` to `extra`, the parameters to `extra` and `msg`, and `mJsonObj` to `jsonObj`. `extra` matches the JSON key the value ends up under, which keeps the link between the Java side and the Unity payload obvious. I also thought about giving the local a longer name like `payloadOrOrderId`. That describes both sources more precisely, but it drifts away from the "extra" key the Unity side reads, and a short name that matches the key is easier to follow.

I'll keep this a pure rename. The JSON keys "extra" and "msg", the `SendMessage` method names, the control flow, and the null checks on `info` and `purchase` all stay untouched. One thing I won't fix here: in `onConsumeFinished`, when `purchase` is null and the result is still a success, `purchaseSuccess` will dereference it. That needs its own look. The renamed locals have to stay out of scope collisions. Each `extra` lives in its own method or anonymous listener body, so there's no shadowing conflict. I should still check that the enclosing class has no field named `extra` or `msg`. If it did, the new parameter would silently hide it.

Both `purchaseSuccess` and `purchaseFailed` are public. Parameter names don't affect Java callers or the method signature, so nothing else needs to change. No behaviour changes, so the existing tests are enough. Any test should still assert that the failure message carries "extra" and "msg" with the payload or order id, and that the success message merges "extra" into the original purchase JSON.